The static accessor on ColoringApp is called getApiKey, but it returns the server base URL from the preferences. Every caller that builds an endpoint, share link or web page address reads as if it prepends a key. The accessor should carry a name that says it returns the base URL, so URL building stops being misleading.

ColoringApp.getApiKey() returns PreferenceHelper.getInstance().getBaseUrl(appContext). In this file, the publish, upload-create and create-completed requests each build their endpoint by prepending that value to a path such as "/upload-api/v1/_create/". The name is confusing because a real API key also exists. NewLoginActivity pulls one out of cookies through ApiRequests.extractApiKey. I want to rename the method to getBaseUrl rather than add a second accessor, because two names for one value would keep the confusion alive. The return value stays the same, so behaviour should not change.

The rename has to reach every caller in the same change, or the build breaks. That covers ApiClient's Retrofit baseUrl, ShareDialogHelper, UploadStatusTask, OtherPageActivity, PublishFragment, NewLoginActivity, SecretDialogFragment and probably more. Comments that mention getApiKey() should be updated too. Local variables named apiKey that hold the base URL can stay as they are for now. A compile check is the main test. Beyond that, an upload endpoint should still come out as the base URL followed by the same path.